The talk search collection popup fragment still reaches its layout through the ad-hoc `LayoutRes2` holder and imports `DisplayMall` from a placeholder package. It should resolve the layout through the app's generated `R` class and use the real `DisplayMall` type, matching other screens being migrated.

Right now `TalkSearchCollectionLayerFragment.getRootLayoutResId()` returns `LayoutRes2.fragment_talk_search_round_popup`, and the file imports `DisplayMall` and `LayoutRes2` from `unnamed`. Other fragments and views in the same effort, such as `GlobalLayerFilterFragment` and `SsgBabyReviewFilterPopUpFragment`, are moving to `kr.co.minolio.R` and `com.melvetix.data.DisplayMall`. If this file isn't moved too, it keeps depending on the intermediate holders, and those can't be retired. The fix is narrow. I import `kr.co.minolio.R`, return `R.layout.fragment_talk_search_round_popup`, and switch the `DisplayMall` import to the real package. The other `unnamed` imports stay as they are for now.

`BaseCollectionLayerFragment` inflates whatever id this method returns. So the layout file name must exist under that `R`, which it probably does since the name is unchanged. `DisplayMall` usages in the rest of the class need a look to confirm the real type has the same members. A test only needs to show that the fragment inflates its popup layout as before.